The toolbar's up/back navigation in the financial home activity is wired to a listener class whose name, DSq, says nothing about what it does. Readers and anyone debugging navigation can't tell its purpose. Give it a descriptive name that states its role, with behaviour left unchanged.

In onCreate, MfsFinancialHomeActivity sets the toolbar title from mFinancialHomeNameExperiment and then attaches new DSq(this) as the navigation click listener. The class name is unclear, so nobody can tell from this call site that it handles the toolbar's up action. I want a name that says so, and FinancialHomeUpListener fits. I'm renaming the class rather than replacing it with an inline lambda or an anonymous listener. That keeps whatever the class does now in one place, and I don't have to re-derive its behaviour here.

The listener class itself has to be renamed in its own file. Its constructor should still take the activity. Any other references to DSq need updating too, and I still need to look for those. The import changes to match. Nothing else in this activity should move, including the entry_point "SETTINGS" handling below. A test only needs to show that tapping the navigation icon behaves the same as before.